Several UI test classes (MarketplaceActivityTest, PromoteActivityTest, WithdrawActivityTest, ReferralActivityTest, PromoteFragmentTest) each carry their own copy of the same private helper for a user-like tap that waits out safeClick's two-second guard. Tests should share one helper so the timing rule lives in a single place.

Today each of these test classes defines a private tap(view). It idles the main looper for 2100 ms and then calls performClick, because safeClick ignores taps that come within 2 s of the last one, or of boot. The same comment and body are copied into every class, so a change to the debounce window would mean editing each copy by hand. I'll move tap into a shared UserSteps object under com.valbevia.ui and have each test import UserSteps.tap. The call sites keep their shape, so the tests themselves don't change.

The View, Looper, Duration and shadowOf imports may now be unused in some of these files. Each one still needs a check, since other tests in the same file probably still use shadowOf.

VideoByMusicActivityTest calls performClick directly and has no helper. Before each tap that safeClick guards, I'll add a two-second idle so that tap isn't dropped.